The share API contract, along with the other request interfaces and their implementations, still types its callbacks as `ResultCallback8`. Every callback across the networking layer should use the plain `ResultCallback` type instead, so all request signatures agree and callers don't have to juggle an oddly named variant.

Today `ShareApi` declares five methods, `getShareGroup`, `getShareGroupByKey`, `getShareGroupById`, `getShareStatus` and `submitShare`. Each takes a `ResultCallback8` parameterised with `ShareGroupModel`, `String` or `ShareResData`. The suffix is unclear, and the rest of the request layer should use `ResultCallback`. The fix is to change the parameter type on every one of these methods. Parameter names, order and generic arguments stay as they are, so only the callback's type name differs. I am not adding an adapter or keeping both types side by side, because that would leave two parallel contracts.

An interface change breaks implementors, so `ShareApi2` has to follow in the same change. That covers each override and its private `request` helper, which hands the callback to `HttpApi.sendRequest`. `HttpApi.sendRequest` probably needs to accept `ResultCallback` too, which I still need to check. The same swap applies to `SimpleApi`, `LongKeyApi`, `SearchApi`, `MiscApi`, `TextRequestApi`, their implementations, and Kotlin users like `NetworkImpl` and `ContentReporter`. A clean build is the main test. Beyond that, one share request should still deliver its parsed model through `onSuccess`.